Two bugs in the field question screen. First, the photo source picker keeps showing whatever options it had the first time it opened, even when a later call asks for a different set of choices. It should always show the options requested for that call. Second, the content text box does not behave as a proper multi-line text input, and it should.

In the photo source code, `photoSourceDialog` is built once from `items` and reused on every later call. Only the null check controls creation, so if `items` changes between calls (for example, a different option set), the reused dialog still shows the old array. I'll keep reuse, but only when the content is the same. I'll store the array the dialog was built with and rebuild when `items.contentEquals` of that stored array is false. I use content equality rather than reference equality because callers may build a fresh array with the same entries each time, and that shouldn't force a rebuild. Before replacing the dialog I dismiss the old one in case it is still showing, and I keep the stored array in sync after building the new one. A test should check that calling twice with different items shows the second set, and that equal items reuse the same instance.

In `setupLayout`, the input type is set to `TYPE_TEXT_FLAG_MULTI_LINE` by itself. That is a flag with no input class, so it probably isn't treated as a text field at all. Combining it with `TYPE_CLASS_TEXT` fixes that, and the single-line and horizontal-scroll settings stay as they are.